The camera overlay component still refers to the old names: ImageScaleType for the fit-center option, ColumnBuilder for the column, and ImageComponent for the image. The surrounding components already use the renamed types. The overlay should build against the current types and keep the same layout and image behaviour.

Right now onCreateLayout builds an absolutely positioned column, placed 110 from the top with its content centered, that holds an image. The image gets a static ImageOptions configured FIT_CENTER through ImageScaleType and is created with ImageComponent.create. The neighbouring camera component and others are moving to ContainerBuilder for Column.create results and UriImageComponent for URI-backed images. So this file needs to follow or it won't line up with them. I'll switch to ScaleType.FIT_CENTER, declare the column as ContainerBuilder, and create the image via UriImageComponent.create. The builder type ComponentBuilderCBuilderShape1_0S0200000 stays, and so do the ACh/ACj calls and the res: URI.

This is a rename only. It should not change position, justification, scale type, or which caller context is passed. The ACh and ACj calls keep their names, but I still need to confirm they exist with the same signatures on what UriImageComponent.create returns. A test should check that the overlay still lays out absolutely at top 110 with centered content and that the image renders fit-center from the drawable URI.